The thumbnail preloader keeps a throwaway local alias for the owner's file list in its backward-loading branch, and the class needs an extra import only for that alias. This is clutter with no purpose. The class should read plainly and behave exactly as it does now.

In the preloader's run loop, the branch that walks backwards from loaderOffset checks that loaderOffset - i is non-negative and that owner.owner.files is non-empty. It then assigns owner.owner.files to a local List<FileThumbnail> named files. That local is used only for the null check; the thumbnail check and the loadThumbnail call on the next lines go back to owner.owner.files. The alias adds nothing, and it is the only reason the java.util.List import exists. So I inline the access and drop the import.

Behaviour must stay the same: the same index, the same null and thumbnail checks, the same order. There is nothing new to test. A check that the build compiles without the import, plus a quick scroll to confirm thumbnails still preload, is enough. The other cleanups going in alongside this, a char literal in place of the byte 46 and the redundant findViewById casts, are the same kind of tidying.